The generated view-state class for the questionnaire screen no longer agrees with the questionnaire view contract. Its overrides still use mutable lists for item ids and excluded dates, nullable strings for the file-save call, and a non-null dialog builder. The contract itself has moved to read-only lists, non-null file data and an optional dialog builder. Because the state class must implement that contract exactly, the mismatch breaks the build. The state class should mirror the contract's parameter types so presenters can use it again, with every command's delivery behaviour left as it is.

The state class implements SmpQuestionnaireView. Each override builds a command, passes it through mViewCommands.beforeApply, forwards it to attached views, and then calls afterApply. Four methods have parameter types that, as far as I can tell, no longer match the view contract. updateItems and its UpdateItemsCommand take a MutableList<String>. saveAndOpenFile and SaveAndOpenFileCommand take three nullable strings. showMaterialDatePickerDialog and its command take excludedDates as MutableList<Long>?. showDialog and ShowDialogCommand take a non-null BaseDialogBuilder.

The cause is probably that SmpQuestionnaireView now declares read-only List parameters, non-null strings for the file data and a nullable builder. Kotlin treats a parameter-type mismatch on an override as a method that overrides nothing, so the class stops compiling. The sibling state classes for IISView, WriteOffsView and MultiplierView are being realigned in the same way, which supports reading this as a contract change. I still need to open SmpQuestionnaireView itself and confirm its exact signatures rather than rely on that pattern.

The direct fix is to change each override and its command constructor to the contract's types, and to keep the command fields, strategies and apply bodies as they are. I could instead relax the interface back toward mutable lists and nullable strings, but that pushes the looser types back onto every view and presenter, and it works against the other state classes, which are all converging on the same contract. The command classes have to change together with the overrides. Their fields feed straight into view.updateItems, view.saveAndOpenFile and the others, so a mismatch there would only move the compile error.

The edge cases are mostly about callers. Changing MutableList to List only widens what callers can pass, so existing calls still compile. Views that implement updateItems or the date picker with a MutableList parameter have to switch to List. saveAndOpenFile goes the other way: any presenter that currently passes a String? for base64, fileName or format will fail to compile. Each such call site needs to decide explicitly what happens when the value is missing, rather than forwarding a null to the view. showDialog now accepts a null builder, so the view implementation must handle null, for example by doing nothing, and must not dereference it.

Delivery behaviour does not change. All four commands still use SkipStrategy, so the existing comments stay accurate. A call made while no view is attached is lost and not replayed. The date-picker listener lambda is held only for the single delivery, and the base64 file payload is never kept in the queue. The list stored in a command is the same reference the caller passed in. With SkipStrategy it is used at once and not retained, so it does not matter whether the caller mutates that list afterwards.

Tests should pin down that the class compiles against the contract and that behaviour is the same. For each of the four methods, a view attached at call time should receive exactly the arguments given, including a null builder for showDialog and a null excludedDates. A view that attaches only after the call should receive nothing. A further check could confirm that the date-picker listener passed to the view is the same lambda instance the presenter supplied.